The case-status response handler in CaseStatus uses local names (caseStatusValue, caseStatusDetails) that differ from the ones used for the same CS response in the dashboard and demo screens. This makes the shared parsing harder to compare and maintain. The locals should use one consistent naming, with no change in behaviour.

Right now onResponse in CaseStatus takes response.body() into caseStatusValue and checks that getSuccess() equals "1", ignoring case. It then loops over caseStatusDetails from getCsdets() and writes the RECEPTION1, SENIOR_MANAGER1, ENGINEER1, STATUS_TYPE1 and CASE_STATUS1 values into the five EditTexts. DashBoard and DemoACC already name the body cs, and I'm settling all three screens on csdets for the list. That way the same response is read the same way everywhere. I'm not pulling the parsing into a shared helper, because each screen does something different with the values: this one fills fields, the others insert rows through db.insertCSsub. A pure rename keeps the risk at zero.

The logic stays exactly as it is. Each loop pass still overwrites the fields, so the last element wins. A null body or a null list would still fail as before, and I'm deliberately not touching that here. In the other files, cases also becomes case_status, and its use in the insertCSsub call has to be updated to match. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a successful response with one element fills all five fields.